The notification listener service still holds an `ArrayList<ModeliNoty>` field called `models`, which is created in setup and then apparently never used. The service should carry only the state it actually uses. Dead fields like this mislead readers and allocate for no reason.

Right now the `NotificationListener` declares `models` as an `ArrayList<ModeliNoty>` and creates an empty list for it during setup. That is the same setup code that registers `nlservicereciver` through `Utility.registerOwnReceiver`, builds the `ServiceNotiOn` intent and opens the `Constant.SAVE` preferences. The field appears to be a leftover. Before I delete it, I need to search the rest of the file for any read or write of `models`, because nothing I have checked so far touches it. If some callback does add to it, that code would stop compiling, and I'd rather find that out than guess.

I'm removing the field and its initialization outright rather than keeping it "for later", since an unused list only invites confusion about where notifications are tracked. The `ArrayList` import may end up unused too. I'll check that and drop it if nothing else in the file needs it. No behaviour should change, so the check is that the service compiles, still registers its receiver, and still writes its preferences exactly as before.